Network calls in CountryCodeHelper, and in many other screens, are tied to the activity lifecycle through an unclear pair of helpers, kv.f_2 and qz.b_2.a(...).a. That makes the code hard to read and maintain. Country-code loading should use the project's standard AutoDispose lifecycle binding, so it still stops delivering results once the activity goes away. The same should be done consistently across the codebase.

Right now the country-code request builds an Rx chain on getCountryCodeList. It subscribes on the io scheduler and observes and unsubscribes on the Android main thread. The chain is then wrapped with kv.f_2 together with the value from qz.b_2.a(baseToolbarActivity).a, and CountryCodeCallback is subscribed through .b. Those names say nothing about intent. From how they are used, they probably wrap a lifecycle scope and an auto-disposing subscription.

I'll keep the same scheduler setup and the same callback. Instead of the wrapper, I'll call the chain's own as operator with AutoDispose.autoDisposable on AndroidLifecycleScopeProvider.from(baseToolbarActivity), then subscribe with the callback. This uses the library directly rather than keeping or renaming the opaque helpers. The same replacement applies to the other call sites, including verify-code, redeem, profile, room, clip, splash and the medal callback, so the pattern is uniform. Once nothing references kv.f_2 and qz.b_2, I'll check whether they can be removed. A test should confirm that the callback still runs while the activity is active and does not run after it is destroyed.